In the auction group goods list, recycled rows sometimes show stale data. A row for an item with no goods number can show another item's number, and the preview label and icon can stay hidden on rows that should show them. Each row should reflect only its own item.

This is a RecyclerView adapter, so view holders are reused across positions. The bind code sets tv_number only when item.getGoodsNo() is non-null, so a null goods number leaves whatever text the previous item wrote. The preview views have the same kind of problem. The switch on goodsState probably hides tv_view_preview and iv_view_preview for some states, and nothing makes them visible again. A holder that once held a hidden-preview item keeps them hidden when it is rebound to a normal item.

The fix is to reset state on every bind. I'll add an else branch that clears tv_number to an empty string, and set both preview views to VISIBLE right before the switch, so any state-specific hiding still applies afterward. I prefer this over scattering explicit VISIBLE calls into every case branch, because a reset up front covers all states, including any added later. A test should scroll or rebind a holder from a null-number, hidden-preview item to a normal item and check that the number text and preview visibility are correct.